In the home video tab-switch handler, the tab title fetched from the navigator titles is held in a one-letter variable `s`. The same value feeds the page-view tab type and both explore-click reports. It should have a descriptive name so the analytics code reads clearly and is easier to maintain.

Inside the page-change callback, `StrNumUtil.safeGetList(navigatorTitles, position)` returns the title for the selected tab, and the code stores it in `s`. That value goes to `MaiDianUtils.PageView_putSecUptabType` and to both branches of `ShenCeMaiDianUtils.ExplorePageClick`: the "更多" branch, taken when the switch came from the dialog, and the ordinary branch, which passes the id from `navigatorIds`. With the name `s`, a reader has to trace back to the assignment to see that the argument is the tab title and not an id or some other string. I plan to rename it to `title` and use the new name in all three places.

This is a naming change only. Nothing about the lookup, the 1-based `position + 1`, or the consumed flag changes, so reporting behaves the same. The code still uses `navigatorIds.get(position)` with no bounds check even though `safeGetList` tolerates a bad index. That is a separate question, and I don't touch it here. No new test is needed beyond confirming the code compiles and the reported values stay the same.